This file still imports KeyValuePair, List, Stack and IDisposable from the old per-module copies under the ms.System packages. Other modules now share single collection and disposable types. Those imports should point at the shared versions so types match across module boundaries and the duplicates can be retired.

The file takes KeyValuePair, List and Stack from com.belvovio.editor.internal.c.a.ms.System.Collections.Generic, and IDisposable from the ms.System package next to it. Several other modules each kept their own copy of these classes. Those modules are being moved to the shared com.belvovio.editor.internal.presentation.Collections.Generic types and to com.belvovio.editor.internal.c.a.e.system.IDisposable. If this file keeps the old ones, a List or IDisposable handed to or from those modules is a different type and will not fit. I could repoint every ms.System import at once, but I only retarget the collection classes and IDisposable for now. Converter, StringExtensions and Operators stay where they are, because they are not part of this consolidation.

The edge case is API drift. The shared List, Stack and KeyValuePair probably mirror the old members, but I still need to check any method this file calls. I also need to check that nothing here implements or casts to the old IDisposable. A test should tokenize a document that uses the stack and disposal paths, then assert the same ContentNodeList output.